Several import bridges pass bare numeric element-type codes, such as (short) 4 for a base type, when looking up or creating model objects. These magic numbers are hard to read and easy to get wrong. Each call should name the element kind it means.

In the Spotfire STDF importer, getBaseType calls MIRTypeLib.getType(model, baseType, (short) 4). It reuses a base type already in the model, or creates one with MIRTypeLib.createBaseType and adds it. The literal 4 only means "base type" if you already know the SDK's element-type numbering. The same pattern recurs across the bridges: 5 for derived types, 9 and 13 for packages and classes, 159 for contents, 2 and 216 in property-type lookups. The SDK's MIRElementType class probably defines named constants for these codes. I will import MIRElementType and pass MIRElementType.BASE_TYPE instead of the cast literal.

This should not change behaviour, provided the constant is a short equal to 4. That is worth confirming before I swap it in everywhere. The sibling importers (SBDF, XML Schema, OWL, Cognos, Power BI, Qlik, the SAX handler) need the same treatment, plus the import where it is missing. No new test is needed beyond the existing base-type reuse behaviour. A second lookup of the same name should still return the same type and not create a duplicate.